Several file-list screens, such as the mime-type listing and the audio listing, each repeat the same code to query files by extension and show their names. The query-and-display behaviour should live in one shared place. Each screen should still list exactly the files it lists today.

Today MimeTypesActivity.load reads "show_mimetype" from the intent and builds a FileQueryAsync with an empty second argument. It calls the unclearly named oooOoOoO with either the TYPES entry for that key or the raw key taken as a single extension. The callback maps the result, treating null as empty, to fileName and passes it to show. AudioListActivity does the same with the "audio" entry of TYPES. I'm moving that query into a protected helper on FileListActivity that takes the extension array. Both load methods then call it, and FileQueryAsync is imported only in the base class.

The TYPES lookup with its fallback stays in MimeTypesActivity, because it is specific to that screen. I'm dropping @JvmField on TYPES. That changes how Java sees it, so I still need to check any Java callers. AudioListActivity already reads it from Kotlin through getValue. A test should confirm that an unknown type still queries its own string as an extension, and that a null result shows an empty list.